Several test base classes each carry their own copy of "tap the microapp with this title in the drawer," and the copies disagree on how the row is tapped. Some pass a null view, some build a detached view, and some scroll first. The drawer should be tapped one way in every suite, so that each test exercises the real click path and behaves the same.

In FeedTestCase, `pick` walks the drawer ListView by `getItemAtPosition`, compares each `Grid` title, calls `setSelection`, settles, and then clicks the child at `i - getFirstVisiblePosition()`. ListsTestCase's `openMicroapp` does the same but lays the list out again through `scrollToRow`. PeopleTestCase clicks with a null view. NotifyTestCase clicks a detached `getView` result. AppTestCase's `openFromDrawer` also builds a detached view from the adapter. So the same tap runs five ways, and only the layout-based ones hand the listener the row that is actually attached. Robolectric draws nothing, so a row beyond the visible window isn't a child until the list is measured and laid out again.

I am making AppTestCase's `openFromDrawer` the single version. It will scroll to the row with a protected `scrollToRow`, then click the laid-out child with its real item id. The subclass copies get deleted, along with their now-unused `Grid` and `ListView` imports. For FeedTestCase, that means `pick` goes away and DrawerTest calls `openFromDrawer` instead. A useful test is DrawerTest's loop over every entry, plus the "Leads" row at position 6, which may sit beyond the first visible rows. Both should still open the named screen.